The file helpers hard-code a 1 MiB I/O buffer size in many places. HashCalculator's SHA-256, SHA-512 and MD5 file digests use the literal 1048576, and similar literals appear in other classes. Tuning or auditing that size means hunting down every copy, and the copies can drift apart. The buffer size should be defined once in the library's shared values and used everywhere.

Today each file-digest method in HashCalculator allocates its own byte array of 1048576 and reads the file through it before digesting. The SHA-256 method carries a comment that explains the number as 1024 * 1024. The same magic number shows up elsewhere: in FileManager as 1024*1024 in several copy loops, in Utilities' file comparison, and in PropertiesManager as a mark limit. Nothing ties these together except convention.

I'll reference the shared constant Constants.BUFFER_SIZE from Values.Constants, which the other classes use too. I'll rewrite the SHA-256 comment so it names the constant and keeps the 1 MiB note for readers. I prefer one shared constant over a private one in each class, because the sibling classes are being moved to the same source. Behaviour stays the same only if BUFFER_SIZE equals 1048576, so I should confirm its value, and a test could assert that. Digest outputs for a known file that spans more than one buffer are worth pinning, so a wrong size or a broken read loop would show up.